The charge-push handler still calls the old shortcuts for reading the signed-in user, saving the updated user, and writing the top-up dialog counter. Those entry points are being retired across the codebase. Move the handler onto the current account-center and user-store APIs, keeping its behaviour after a charge unchanged.

collectOrderPushes reads the user through AccountCenterHolder.getUserInfo(). If chargeUser is false, it writes the flag back through accountCenterRef.update. It then resets the top-up dialog counter with UserStore.getInstance().putInt. Elsewhere, callers are moving to the instance-style API: AccountCenterHolder.accountCenter.getUserInfo() for reads and accountCenterRef.saveUser for writes. The upgrade-plan collector already persists a copied user through saveUser. EventStore now exposes static getReader/getWriter and says this mirrors DeviceStore and UserStore. So the right call here is UserStore.getWriter(), not an adapter over getInstance. I switch the three calls and keep the logic exactly as it is.

The null-user branch still skips only the chargeUser handling. The first charge sets chargeUser = true. A later charge by a male user still calls WalletDataCenter.ratingDispatcher.onReset(). The counter key "show_top_up_dialog_count" and the value 0 stay the same.

I still need to check that saveUser persists and republishes the user the way update did. A test should pin down the first-charge flag flip, the male onReset path, and that the counter is written as 0.